The generated serializers for StudentProfile and its sibling models each return their empty type-parameter serializer array from a local helper. That helper is imported from several different packages across files. We want every serializer to use the one empty-array constant that kotlinx.serialization itself provides, so the local helpers stop mattering.

Right now StudentProfile's serializer overrides typeParametersSerializers() to return EmptyTypeSerializers.EMPTY, imported from a serialization package. Other serializers import the same-named class from serializers, and one imports it from generated. Keeping three copies of a trivial empty array is fragile. If one is removed or moved, every serializer pointing at it breaks. The kotlinx library already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package that GeneratedSerializer and PluginGeneratedSerialDescriptor come from here. Pointing at it removes the dependency on our helpers.

The return value stays an empty KSerializer array, so runtime behaviour should not change. It depends on the library constant keeping that name in the kotlinx version we build against, which still needs a look. I swap the import and the return in each serializer, including ones using the generated package's GeneratedSerializer. After that I check whether any of the local EmptyTypeSerializers classes are still referenced and can be deleted. A test should assert typeParametersSerializers() returns a zero-length array for each model.